Moving and renaming files do the same job, a rename on local storage or else a copy followed by a delete, but each spells it out separately. Copy and move also each carry their own check that a folder isn't being put inside itself. Because of this, a fix to one path can easily miss the other. I want this logic written once, with copy, move and rename sharing it, and the file made shorter and easier to read. Behaviour should stay as it is. A single error wording for the "into itself" case, shared by copy and move, is acceptable.

Right now `move` and `rename` in `FileOperationsService` make the same decision on their own. `move` checks whether the source and target accounts have the same id and are `LocalStorage`. If so it calls `moveLocal` with `childPath(targetFolder, file.name)`. If not, it runs `copyTree` and then deletes the original through the source client. `rename` works out the parent folder from `file.path` and the name. When the account is `LocalStorage` it calls `moveLocal` with the new name. Otherwise it copies within the same client and deletes. These are two hand-written copies of one operation that differ only in folder and name. `copy` and `move` also each wrap `inside` in a `require` call with their own message.

I plan to fold these into one private `relocate(from, file, to, folder, name)`. It builds the target path once. On a same-id `LocalStorage` account it checks that nothing exists at that path and that `File.renameTo` succeeds, then returns `stat`. In every other case it runs `copyTree` into `folder` under `name` and deletes the source. `rename` passes the same account as both `from` and `to`, so `from.id == to.id` is always true there. The branch then reduces to the account type, exactly as it does today. `move` passes `file.name`, which matches its current target path. This makes `moveLocal` unneeded, because its body lives inline in `relocate`.

I could keep `moveLocal` and have `relocate` call it. But it has only one caller left, and inlining it keeps the local-rename decision and its error messages in one place. I'll also replace the `inside` helper plus the two `require` calls with a single `checkTarget(from, file, to, folder)`. It normalises backslashes and trailing slashes just as `inside` does, and fails when the accounts share an id and the folder equals the path or lies under it. The condition is the same. The only visible difference is that the two messages become one, "A folder can't go into itself", since the wording no longer needs to know whether the caller was copying or moving. Anything that matches on the old message text still needs a look.

To keep things tidy, I'll add a small `client(account)` helper so `delete`, `createFolder` and `copy` aren't each spelling out `cloudClientFactory.getClient`. I'll drop the default on `copyTree`'s `name` parameter so every caller passes it explicitly, including the recursion, which passes each child's own name. The recursion currently relies on the default, so once the default is gone it must pass `it.name`. Forgetting that would not compile, so the risk is low. The `ensureActive` call and the order of listing children before creating the target folder stay the same.

A few edge cases need care. In the copy-then-delete path, `relocate` calls `client(from)` twice, once for the source and once for the delete, just as `move` does now. If the factory returns a fresh client each time, that costs `move` nothing new, but a non-local `rename` now gets three clients where it used to get one. `rename` on a file at the root ends up with `"/"` as the folder, via the same `ifEmpty`. `rename` still doesn't run `checkTarget`, which matches today.

Tests should cover several things. A local move of a folder should end up renamed, not copied. A move onto an existing local path should raise "Can't move …". A cross-account move should copy the whole tree and delete the source. A rename on a non-local account should copy under the new name and delete the old entry. Copying or moving a folder into itself or into a subfolder should fail with the new message, including when paths use backslashes or trailing slashes. Copying between two different accounts at overlapping paths should still be allowed.